The texture conversion dialog is hard to read and risky to change. The font calls pass a bare 0 for the style. The two bitmap numbers are held in variables named bmp1 and bmp2, which say nothing about which one is the source and which is the target. The offset that maps a collection dropdown index to a real collection number is a bare 17, written in four places. Other editor frames have the same problems. Replace these with meaningful names so the code says what it means. The dialog's behaviour must not change.

In ConvertFrame, btnOK_actionPerformed reads two bitmap numbers from txtFromBitmap and txtToBitmap into locals named bmp1 and bmp2. It clamps each one: below -5 becomes 0, and above 65535 becomes 65535. It then calls model.convertTextures. When chkTransferMode is selected it uses the overload that takes transfer modes, and otherwise the overload without them. Every collection argument is the combo's selected index plus a literal 17, so Jjaro at index 3 becomes collection 20. In jbInit the labels get their fonts with new Font("Dialog", 0, 15), where 0 is the style argument.

None of this is broken. The problem is that a reader cannot tell what it means. bmp1 and bmp2 rely on argument order to show which is "from" and which is "to". The value 17 is really the first texture collection in the combo lists, and nothing in the code says so. The same 17 shows up in SidsPropertiesFrame, both when setting the selection from a texture and when writing it back. A bare 0 style is the same value as Font.PLAIN, but it hides the intent.

I rename the locals to fromBitmap and toBitmap, matching the text fields they come from. For the offset I use the shared constant StaticFunctions.WATER_COLLECTION, so this frame and SidsPropertiesFrame read from one source. I considered a private constant in each frame, but that would leave the mapping duplicated, and the frames must agree for a texture to round-trip. The constant has to equal 17, and I need to confirm that wherever it is defined. If it were anything else, every converted texture would land in the wrong collection. For the fonts I use Font.PLAIN, which java.awt.Font defines as 0, so rendering stays the same.

The clamping bounds, the exception handling around the parse and the script branch all stay untouched. The comment before the declarations says script mode never reads the bitmap fields, and that is still true. The zero initialisers stay, because the compiler needs the locals definitely assigned before the non-script calls after the try block. Renaming inside the if/else bodies has to be complete. A missed occurrence would not compile, so the compiler is a reliable check here.

The same clean-up goes through the sibling frames. In SidsPropertiesFrame the temp local becomes bitmap and the 17 offsets use the shared constant. In FlagsFrame the listeners call handlers named for their menu items, such as mnuOpen_actionPerformed instead of jMenuItem1_actionPerformed, so those handler methods have to be renamed too or the calls will not resolve. PrefsFrame's labels get descriptive names. ObjsQuestionFrame drops a local it never used. Font styles become Font.PLAIN in each frame. I should also search for other literal 17 collection offsets so the mapping does not stay split between a constant and stray numbers.

A test should pin down that behaviour is unchanged. With the from and to collection combos at index 3 and bitmaps "5" and "70000", convertTextures should receive collection 20, bitmap 5 and bitmap 65535, with the transfer-mode overload used only when chkTransferMode is checked. Non-numeric input should still leave the frame open with nothing converted. For SidsPropertiesFrame, loading and then saving a side should write back the same collection numbers.